Our Robolectric test classes each repeat the same setup and teardown code. KeyFobMoreTest, AssistanceTest, SmartDriverTest, RewardsTest and others start a stub server before every test, then stop it and reset demo mode afterwards. Some, like SignInTest, switch demo mode off around each test instead. The duplicated fixtures drift apart and make every new test class longer. We want that setup defined in one place, keeping each class's current behaviour.

Today KeyFobMoreTest has its own StubServer field. Its @Before method calls serve(), and its @After method calls DemoMode.getInstance().reset() and then stopServing(server). The same block appears nearly word for word in AssistanceTest and SmartDriverTest. RewardsTest reverses the order, stopping the server before resetting demo mode. SignInTest differs more: it sets demo mode inactive before serving, and after stopping it sets demo mode inactive again without a full reset. I'll move the common fixture into an abstract base class that each test extends, and put the SignInTest variant in a nested subclass. JUnit 4 runs inherited @Before and @After methods, and overriding them keeps the annotation behaviour. A JUnit rule would also work, but several tests probably read the server field directly, so a protected field in a base class is the smallest change for them.

For KeyFobMoreTest this means dropping the field, both lifecycle methods and the now-unused imports: serve, stopServing, Before, After, StubServer and DemoMode. StubState is still used, so it stays. The base class resets demo mode and then stops serving. RewardsTest moves to that order, and I should check that nothing there depends on stopping first. I also need to make sure no subclass declares its own `server` field that would shadow the inherited one. The existing tests should pass unchanged, which is enough to show the fixture behaves as before.